The executor lambda for the airdropachievements command uses single-letter parameter names (s, c, l, a, p). It is hard to read next to the rest of the plugin setup. It should read clearly at a glance, and the command must keep working exactly as it does now.

The onEnable block registers the AchievementMenu as a listener. It then guards against getCommand("airdropachievements") returning null and sets an inline executor. The executor opens the menu for a Player. For any other sender it replies "Open this menu in game." It returns true in both branches so Bukkit does not print the usage text. The logic is fine. The only problem is that the lambda names its parameters s, c, l and a and the pattern variable p, which makes a dense one-liner harder to scan.

I'll rename them to sender, command, label, args and player and leave the structure as it is. Pulling the lambda out into a separate CommandExecutor class would also read better, but that is more than a naming cleanup needs. The null guard, the message text and the true return must stay exactly as they are. Nothing else depends on lambda parameter names, so no other code changes. The behavior a test should pin down stays the same: a player gets the menu, the console gets the message, and both return true.